FileExistsMarkerTest only gets its warning texts because it borrows a resource-bundle priming hack from AbstractAdapterTest. That couples two unrelated tests and hides whether message lookup works outside OSGi. The path-field test should run on its own, with no priming step.

Right now FileExistsMarkerTest has a @BeforeAll that calls AbstractAdapterTest.primeBundles(). That method loads the I18N and I18Ncaf bundles through a ResourceBundle.Control that prefixes "OSGI-INF/l10n/". It does this for the default locale and for "en", and keeps the bundles in a static list so they stay in ResourceBundle's cache. The reason is that the classes name their bundles "/OSGI-INF/l10n/...", which only the bundle class loader resolves. The primed cache entries then make their own lookups succeed. It is a fragile trick that depends on cache keys and on static reachability.

The real fix belongs in how the bundles get resolved, so that plain class-path tests find them directly. Once that holds, the priming method in AbstractAdapterTest goes away. The delegating @BeforeAll here and the BeforeAll import go with it. Nothing else in this file needs to change. What the test should pin down is that the missing-file and invalid-character warnings still produce their messages when this class runs alone, with no other test priming anything first.